The appointment detail screen no longer compiles against the rest of the project. The generated binding now exposes the top navigation include as a nullable field, so the title, back button and "more" button setup is rejected. The event sent after an appointment is deleted still uses the old name of its delete flag. The screen needs to build again and behave as before: it shows its title, back and more actions, and tells earlier pages that the appointment was deleted, so their lists stay current.

Right now the activity reaches into `mDatabind.includeNaviTop` as if it were non-null. It does this in three places. In setup it clears `tvCommonTitle`, shows `ivCommonBack` and makes it call `finish()`. It then gives `ivCommonOperating` the more icon and a click handler that opens `ItemSelectedCommonDialog`. In `setDateByDetail` it sets the title to `dateDesReturnBean.mode`. The binding's type for that include is now nullable. That probably comes from a layout change, where the include is missing from some layout variant. So every one of these accesses fails to compile. Separately, the `dateByDeleteSuccess` observer builds `DateDeleteBean(appointmentId!!, deleteDate = true)`. The named parameter on that bean is now `isDelete`, so that call breaks too. Other screens are getting similar call-site fixes at the same time, such as `App.instance` and a top-level `strAddSpace`. This file only needs the two fixes above.

For the navigation bar I'll use `!!` rather than `?.`. This activity's layout always has the top bar, so a null binding would mean a broken layout. I want that to fail right away rather than quietly leave out the back button and the more menu. A safe call would compile just as well. But the user would be left with no way back and no delete option, and nothing would say why. Pulling the include into a local val once would cut the repetition. Still, I'll keep the direct form so the change stays small and matches how the other screens are written.

The one edge case is a layout variant that really does lack the include. Then the `!!` throws in setup or in `setDateByDetail`. Before this change such a layout could not have compiled at all. I still need to check that no variant for this screen leaves the include out. For the event, the value stays `true` and the id stays `appointmentId!!`. Only the argument name changes, so subscribers should see the same meaning. I still need to confirm that listeners read the renamed property and not some stale field. The `position` result handling after the post stays as it is.

A test should check four things. The screen builds. On start the title is empty and the back and more buttons are visible. After the detail loads, the title shows the mode. A successful delete posts a `DateDeleteBean` with the right appointment id and `isDelete` set to true.